The serial-number parsing and device lookup code in DeviceInfo uses throwaway names: `x` for the upper-cased serial, `i` for the hex digit that carries module bit flags, and `l` for the code returned by Device.convertDevice in support and getDeviceModel. They are hard to read, and `l` is easily mistaken for `1`, which matters in a switch whose first case is 1. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including which flags get set and what each method returns.

The constructor upper-cases the serial into `x`. It parses index 4 as one hex digit into rfidVariant and index 5 into scannerVariant. It then parses index 6 into `i` and tests bits 0x01 through 0x08 to set psamFlag, esamFlag, irdaFlag and laserIrdaFlag. mcuFlag is set to 1 unconditionally, and `i` is reused for index 7 to set rs232Flag, rs485Flag and resamFlag. In support and getDeviceModel, `l` holds Device.convertDevice(deviceName). A negative value short-circuits: support returns false and getDeviceModel returns "NONE". Otherwise the value drives a switch, and in getDeviceModel it is also passed to getRFIDModel. The logic works. The trouble is purely legibility. `l` next to `case 1:` reads almost like a literal, and `x` and `i` say nothing.

I'll use `upperSn` for the upper-cased serial, `flags` for the nibble holding the bit flags, and `code` for the convertDevice result. The comments already speak of "codes as returned by Device.convertDevice", so `code` matches them. I'm keeping the single `flags` variable and reusing it for index 7, as `i` is reused now. Splitting it into two variables per digit would be a slightly larger restructuring and isn't needed for readability, since the comment before each use says which index it holds. I'm also not reshaping the parsing itself, for example into a helper that reads one hex digit. That would change more lines than the task calls for, and the aim is a rename only.

Edge cases don't change, but I want to keep them exactly as they are. A non-hex character at indices 4 through 7 still throws NumberFormatException out of the constructor, as the existing comment says. The upper-casing still happens before parsing, even though Integer.parseInt with radix 16 accepts lowercase anyway. The negative-code guard stays in front of each switch. The inconsistent spacing in `if((flags & ...` is left alone so the change stays a rename and nothing more.

Everything else that must change is every reference inside each method's scope. In the constructor that covers all four parse sites and all seven bit tests. In support it's the guard and the switch. In getDeviceModel it's the guard, the switch and the getRFIDModel argument. The names are local, so nothing outside these methods can depend on them. I'll still compile the file to make sure no stale `i`, `x` or `l` is left. A leftover `l` in some later case of the longer switch in support or getDeviceModel is the likeliest slip.

A test should pin behaviour down before and after the rename. Build the object with a serial whose index 4 is 'A' and index 5 is '3', and check rfidVariant is 10 and scannerVariant is 3. Put '5' at index 6 and check psamFlag is 2, irdaFlag is 1, and esamFlag and laserIrdaFlag are left unset. Put '6' at index 7 and check rs485Flag and resamFlag are set and rs232Flag is not. Check getDeviceModel returns "NONE" and support returns false for an unrecognised name. A lowercase serial should give the same results as its uppercase form.